On Android 7.0 and later, installing a downloaded update APK fails. The installer is handed a plain file: URI, and that now throws. This affects the install started from the update info, the install started automatically after a download, and the install started by tapping the "download complete" notification. Installing updates should work on these devices again, and older devices should keep working.

Right now UpdateInfo builds an ACTION_VIEW intent with Uri.fromFile on the APK path and starts it from UpdateConfig.sContext. From API 24 (Build.VERSION_CODES.N), exposing a file: URI outside the app throws, so the install never starts. The same pattern appears in NotificationManager's content intent and in DownloadService's autoOpen path. All three need the same fix, or the notification tap and the auto-install will still break.

I'll branch on SDK_INT. On N and later I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, so older installers get the file: URI they already handle. The installer also needs read access to that content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The host app must declare a provider with that authority and paths covering the APK directory; I still need to check that against the app manifests. The tests should expect the FileProvider URI in three places: the started install activity, the notification's contentIntent, and the immediate reinstall of an APK that is already downloaded.